The zoom gesture listener still marks the image's zoom state through the old touch-state type, while TouchImageView's state handling is moving to a different state type. The listener should set ZOOM during a pinch and NONE at its end in the new terms, so the module builds and zoom state stays consistent.

Today ZoomGestureListener calls TouchImageView.setState with TouchState.ZOOM while a scale gesture is in progress. In onScaleEnd it calls it with TouchState.NONE before any snap-back animation, after which it reads currentZoom. The state values TouchImageView now works with are probably GestureState rather than TouchState, so these two calls no longer match what setState expects. That breaks the build, or at best mixes two state types for one field.

The fix is to swap only the type name at both call sites and keep the same constants, ZOOM and NONE, and the same order of calls. The reset to NONE still happens before the animateToNormal logic. I'm not adding a conversion layer between the two enums, because that would keep the old type alive for no gain. Other callers of setState and any checks against the old constants in TouchImageView still need a look. A test should pin that a pinch leaves the view in ZOOM and that ending it returns NONE before any snap-back starts.